The sign-in activity builds its toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The code should say what it means with the framework's named duration constants. The permission-refused message, the caught-exception message and the task-failure message should look and last exactly as they do now.

In AuthentificationActivity, three Toast.makeText calls pass the literal 0 as the duration. They are the warning when the first permission result is not granted, the message showing String.valueOf(e) in the catch block, and the "erreur: " message with task.getException() when the task fails. Android defines Toast.LENGTH_SHORT as 0, so using the named constant is purely a readability fix. Runtime behaviour, message text and the setLoading(false) calls around these toasts stay as they are. The same cleanup is probably happening across the sign-in listener, login and settings code. There, visibility literals become View constants and gravity literals become Gravity constants, so this file should match.

Toast is already referenced here, so no new import is needed. I'm deliberately not switching any of these to LENGTH_LONG or touching the permission condition. That would change behaviour in what is meant to be a no-op cleanup. A test only needs to confirm that each of the three paths still shows its message with short duration.